The HTTP service and the cache layer have accumulated misspelled and meaningless local names: urlParasm, obejct, a parameter called c, a variable called bt, and temporaries that are assigned only to be returned on the next line. They make the code harder to read and to search, and they leak into public listener signatures that implementers see. I want these names cleaned up into clear, correctly spelled ones and the pointless temporaries dropped, with no change at all to request building, caching or callback behaviour.

In HttpService, buildGetRequest and buildPostRequest each read request.urlParams into a local called urlParasm, a misspelling. The GET path appends the formatted params to request.host after either "?" or "&", depending on whether the host already contains a "?" and whether it ends with one. The POST path wraps the params in a UTF-8 UrlEncodedFormEntity and logs any exception. The IMAGE and RAW branch of the response handling stores readBytes(response) in a local only to return it. None of this is wrong behaviourally. It is just noisy.

I am renaming urlParasm to urlParams everywhere it appears and returning readBytes directly. The conditions, the "?" and "&" handling and the "UTF-8" encoding stay exactly as they are. The same pass covers the cache side. The parameter in CacheListener.onCacheSuccess becomes data, and so does its @param tag. NetCache.save's obejct becomes object. LoadTask's bt becomes data. CacheTable returns the cursor value directly instead of through content. Because the content lookup is still inside the try, a missing "value" column is still caught and logged. Renaming an interface parameter does not break Java implementers, since parameter names are not part of the signature.

There is a pull to also fix nearby oddities, such as the "reqeust" typo in the debug log strings or the Chinese "加在" comments. I am leaving those for now, so that the edit stays purely mechanical and log output does not shift under anyone grepping for it. Existing tests should keep passing unchanged. If GET URL assembly has no test, one should pin the host-with-"?" and host-without-"?" cases.